The Robolectric tests each have their own way of waiting for background work. They run the main looper until a condition holds, and there are three copies of this. PointsFixture.waitFor and a private waitFor in MapFragmentTest take a boolean condition, but with different timeouts and different handling of interrupts. RecordingFixture.await takes a supplier and treats null as "not yet", so callers have to write awkward `? true : null` expressions. I want one shared wait helper that every test, including the point-screen tests, uses. Then waiting works the same way everywhere and a fix only has to be made once.

Right now a test that must wait for a database update or a service stop picks whichever helper is nearby. PointsFixture.waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms between checks. On interrupt it throws a RuntimeException, and at the end it asserts "timed out". MapFragmentTest has a private copy that loops 300 times with 20 ms sleeps and quietly returns when interrupted. RecordingFixture.await is generic over Supplier<T>, waits for a non-null value and asserts "no result". Its callers, MainScreenRecordingTest and the send-service helper in RecordingFixture, only ever want a yes or no, so they bend booleans into true-or-null. That is three policies for one job, and the differences are accidental.

MainScreens is already the shared base that tests use to open the main screen, and it already imports BooleanSupplier. That makes it the natural home for a single waitFor. I would rather not keep it in PointsFixture. That class is about point data, and recording and map tests would otherwise depend on a fixture they do not need. I also will not keep await as a second entry point, because no current caller uses the value it returns. I make MainScreens and its helpers public, probably so tests outside its package can reach them as well.

The migration touches every call site. PointActivityTest, PointFragmentTest, WidgetFotoButtonTest and AddPhotoShareActivityTest switch from PointsFixture.waitFor. PointsFixture's own upload wait switches too. MapFragmentTest uses a static import, so its calls stay unchanged. The await calls become plain boolean conditions. Once nothing uses them, the leftover imports go: Looper and BooleanSupplier in PointsFixture, Supplier in RecordingFixture, and the await static import. I also need to check that imports still used elsewhere survive. One example is shadowOf(Looper...) in RecordingFixture, which is still called directly after the wait.

Edge cases come from the differing bounds. The map tests waited at most 300 × 20 ms and the others 1000 × 10 ms, so the shared limit must be long enough for the slowest of them. The interrupt behaviour should fail loudly rather than silently fall through to the final assertion. The existing tests are the check here: every migrated wait should still pass, and a condition that never becomes true must still fail with a clear timeout message.